The metal detector screen exists but the app never shows it. Picking the fourth tab in the main activity gives an empty area, because nothing is wired to that index. Tab 3 should show the metal detector, driven by the live gradiometer connection: its trace, numbers and colour box should follow what the paired device sends, in both PI and VLF formats. The current test only renders the screen in isolation with hand-fed readings, so it cannot catch this. It should instead prove the behaviour through the running app, from a real connection to what appears on tab 3.

Today the `when (screenIndex.intValue)` in MainContentLambda handles 5 and 6 and sends larger and negative indices to the language screen. Index 3 has no branch, so the tab shows only the connection strip, which appears for indices below 4, above an empty area. MetalDetectorTest does not notice this. Its `show()` and `feed(...)` helpers build the screen directly from a local `readings` state. The PI and VLF assertions therefore pass even though no user can reach the screen. The fix in the content is small: add a `3 ->` branch that calls MetalDetectorScreen with `uiState.value.recent`, `uiState.value.connection` and `modifier.weight(1f)`, the same way the other tabs take their state.

Most of the work is in the test. I want it to go through the app itself. First I grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN and turn on the shadow adapter. Then I bond a device at "00:11:22:33:44:55" named "ESP32". I get the activity's BluetoothControlViewModel from a ViewModelProvider and call `selectDevice` and `connect` on the UI thread. After that I poll until `ui.value.connection` equals `BtState.Connected("ESP32")`, idling the main looper between checks. The loop has a 10 000 ms deadline, and its assertion message prints the whole ui state so a hang is easy to read. Once connected, I click the fourth node that has Role.Tab, scrolling to it first because the tab row may not fit. Data goes in through the ShadowBluetoothSocket for that device on `BluetoothService.SPP_UUID`. A small `send` helper writes newline-separated lines to its `inputStreamFeeder` and waits until the expected texts appear. I assume Robolectric returns the same socket the service opened, and I still need to check that. The existing expectations stay the same: "PI100.0460.0", "160.0", "ESP32", then "VLF1000.0310.0" and "100.0", and the trace and box colour must differ between the two snapshots.

Driving a real activity in several test classes brings up a known problem. lifecycle keeps the first Application it sees in the static `_instance` of AndroidViewModelFactory, while Robolectric creates a new Application for each test. DeviceConnectionTest already clears that field with an inline TestRule. Now that two classes need it, I'll move it into a shared `FreshViewModels` ExternalResource and have both use it, rather than copying the reflection.

The connect path also needs the app to start in the state a completed purchase leaves behind. So a rule writes that stored flag into the "billing_prefs" preferences before launch. Rule order matters. FreshViewModels runs at order 0, the stored state at order 1, and `createAndroidComposeRule` at order 2, because the activity and its view models read both when they start.

Some edge cases need care. The device lines include a trailing newline, since the service probably splits on line ends and the last line would otherwise sit unread. Waiting on the texts, rather than a fixed sleep, keeps the test independent of how quickly the reader thread delivers data. "ESP32" may be matched by the connection strip as well as the screen, which still holds on tab 3. After this, `show`, `feed` and the `readings` state may no longer be used and need a look.

What the test must pin down: tab 3, reached by a click, renders MetalDetectorScreen from real incoming data. PI and VLF lines both update the numbers shown. The trace and colour box change when the mode changes.